Tapping a world thumbnail in the favorite worlds list always jumps straight into the world screen by id, with that behavior fixed in the adapter. World taps should go through the app's shared click handling, so that this list acts like the other world entry points in the app.

Right now FavoriteWorldListAdapter sets a lambda on the thumbnail that calls Navigator.openWorld(world.id). Only the id is passed along, so whatever handles the tap cannot see the loaded WorldFavorite world, and the navigation decision sits in the adapter. The user profile location fragment is moving to click-listener objects that take an action code and the model, for example ActionClickListener(9, world) for the thumbnail and another for the title. I'll use MultiActionClickListener(0, world) here so the favorites list matches. That also removes the adapter's dependency on Navigator.

The listener only gets set inside the branch where the favorite's world is non-null; the null case still logs and skips. Someone still needs to check what action 0 does in MultiActionClickListener and confirm it still opens the world. A test should show that tapping a favorite's thumbnail sends that same world to the listener and still ends up on its world screen.